The city picker's search should keep matching cities three ways: by name, by full pinyin anywhere in it, and by pinyin initials typed as a prefix (for example "tj" finds 天津). Today the initials match relies on an unclear helper object that the screen has to create and hold. Separately, the city list must reach the picker under the city-list callback of the shared item view contract, which is changing, or the screen stays empty. Both should work reliably, without the search depending on that helper.

In the search filter, CityPickerActivity first builds the full pinyin of each city name into str. It then keeps a city when the name contains the upper-cased keyword, when str contains it ignoring case, or when pinyinHelper.d(str) starts with it. pinyinHelper is a d_2 instance made in initData through d_2.c(), and what d does is unclear. The shared pinyin utilities are getting a getInitials that takes the first letter of each character's pinyin, so I can drop the d_2 field, its import and its setup, and compute the initials straight from city.getName(). I'll keep the existing comparisons and the flag-0 exclusion as they are.

There are edge cases. getInitials keeps characters that have no pinyin unchanged, and it uses the first reading for characters with several readings. It returns "" when the format fails, and an empty string fails the prefix test for any non-empty keyword. That seems acceptable, because the name and full-pinyin checks still apply.

The view contract is also changing. ItemInfoView<T> now has default no-op methods, and CityPickerPresenter calls getView().showResult on the attached view instead of casting the context. So the activity's onCitiesLoaded has to become showResult. Otherwise the default swallows the data and the list never fills, because a default method won't show up as a compile error. LocationTracker moves to attachView, showResult and onError along the same lines. The activity's presenter wiring probably also needs a look.

Tests should pin down three things: "tj" matches 天津 by prefix, a keyword that only appears in the middle of the full pinyin still matches, and the loaded list actually reaches showResult.